In ApplicationConfigurationDetails, the setters for the private key, its password and the certificate all take a parameter called "string". That name says nothing about what the value is. Generated docs and IDE hints are less clear than they could be. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setPrivateKey, setPrivateKeyPassword and setCertificate each take a String named "string" and assign it directly to the matching field. The logic is fine, but the parameter name is meaningless to anyone calling these setters or reading their signature. That matters more than usual here because privateKey and privateKeyPassword are both plain Strings, and an unclear name makes it easier to pass one where the other belongs.

I'm renaming each parameter to match its field, so privateKey, privateKeyPassword and certificate. Because the names now match, the assignments need the "this." qualifier, and they already have it. The names then follow the usual setter convention. Parameter names are not part of the Java call signature, so callers need no changes, and reflection-based binding that goes by the method name is not affected. Nothing else in the class has to change. No new test is needed; existing tests of these getters and setters only need to keep passing.